The ModItems helper called registerItems does not register anything. It only adds an already-registered item to a creative tab, so readers take it for real registry work. Callers need a name that says it only puts an item in the tab, so the tab code is not mistaken for registration.

Today `ModItems.registerItems` does only one thing. It adds a listener through `ItemGroupEvents.modifyEntriesEvent` on `class_7706.field_41062` that puts the item into that tab's entries. The actual registry writes happen elsewhere: in `registerItem` and in `registerBlock`, and the comment in the initializer says item registration already happens in the fields. So the name lies about the effect. That matters because its doc comment warns that each call adds one more listener. Someone who thinks it registers might call it "to be safe" and end up listing an item twice in the tab. I'd rather rename it than add a second, correctly named helper next to it. An extra helper would leave the misleading name in place.

The rename touches the seven ruby item calls in the initializer and the call inside `registerBlock`. I should still search the rest of the project for any other `registerItems` callers. Behavior doesn't change, because only the name does. Any test would check that each ruby item shows up exactly once in that tab.